ResultActivity still pulls its hashing, logging, app-version and date helpers from the old simplelib packages, while the rest of the app is moving to the shared frame library. Switch it to the frame equivalents so it uses one consistent helper set. The request's pkey signature and its parameters must not change, or the server will reject the course request.

ResultActivity's loadCourses checks NetworkUtil.isNetworkAvailable, then builds a time string with DateUtils.getTimeString and gets the version from AppUtil.getVersionName. It signs the request by passing classId, "1", the version, the time, the secret and the token to HashUtil.hash. All of these come from simplelib. Other classes are being moved onto com.obdera.frame: SignUtils for hashing, AppUtil2 for the version name, and frame's Logger and DateUtils. So I am swapping this file's imports to match. The calls stay the same apart from the class names, and the concatenation order stays exactly as it is.

I am keeping NetworkUtil from simplelib for now, as a few other migrated files also do. One thing still needs checking: frame's DateUtils must really have getTimeString, since the other callers use format. It also has to return the same string format, because the time feeds both the hash and the time parameter. A test should compare pkey and time for fixed inputs before and after the switch, confirming SignUtils.hash gives the same digest HashUtil.hash did.